MPduAlertInfo's decode and encode quietly swallow failures. A truncated record, or an output buffer too small for the alert, gives no error to the caller, who then goes on with a half-read or half-written PDU. Both cases should raise PduException, so that callers can detect malformed or undersized input.

In MPduAlertInfo, both decode and encode wrap their work in a try/catch(Exception). The catch blocks build a new PduException but never throw it, so the object is dropped. Execution falls through to return decodeLength or encodeLength as if all went well. A buffer underflow while reading, or an overflow while writing into a short ByteBuffer, is therefore invisible. The fix is just to throw the exception already being built, which keeps the existing message and the original cause. I keep the message texts as they are for now, even though they say "session stat info".

The test should pin down both paths. To cover decode, I encode a real alert (ALERT_CODE_SERVER_AUTH, "AUTH", "expired") and wrap only its first 20 bytes, so decode runs out of data partway through. To cover encode, I pass a 41-byte buffer. An existing test expects 42 bytes remaining after encoding, so 41 is one byte short. Both should throw PduException.